Notification intents go through a handler built on the old profile API. It checks activity through getStats(), starts the chat through getChat(), and locks on the notification manager's own mutex. The profile, chat and sync classes have moved to new types. The handler needs to work with them and still serialize intents against notification dismissal.

Today IntentHandlerCoroutine takes a Profile. It drops the intent unless getStats().isActive() holds. Otherwise it gets the chat, starts it, and runs NotificationActionHandler under notificationManager.mutex. The profile now comes as a ProfileContext, which exposes a closed flag and getStorage() instead. The object it returns has init() rather than start(), so the inactive check becomes !profile.closed and the startup call becomes init().

The key point is the lock. The kind 0 dismissal in NotificationCoroutine now takes manager.mutex. That is the sync manager's Mutex, not the notification manager's. So I lock sender.mutex, which keeps the comment "same mutex that notification dismissal takes" true. Keeping notificationManager.mutex would quietly split intents and dismissal onto different locks.

NotificationCoroutine also gains an extra constructor with a continuation-style Any? argument. I add the same one here, probably for callers that construct it that way; that still needs a look.

A test should check two things. An intent on a closed profile does nothing. On an open profile, intent handling and dismissal are serialized on one Mutex.